Across the UI code, view visibility is set with raw integers: 0 for shown and 8 for hidden. A comment such as "Visibility 0 is VISIBLE and 8 is GONE" is needed just to explain them. This makes the show/hide helpers in HomeActivity and the adapters and callbacks hard to read, and easy to get wrong. The visibility calls should use the framework's named visibility values. Behaviour must stay exactly the same, and the comments that only translate the numbers should go.

Today setPrimaryListVisible and setSecondaryListVisible in HomeActivity call setVisibility(0) and setVisibility(8) on venueList, listContent and empty. When show is true and both views are non-null, the list becomes visible and the empty view gone. Otherwise, if either view is null, the method returns, and if not, the reverse is applied. The Javadoc spends its first sentence decoding the numbers. The same literals are repeated in the menu, message, pinned-message and service adapters and in several callbacks, which probably came about because nothing forced the named constants.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. On Android those constants equal 0 and 8, so nothing at runtime changes. I'm not adding a shared helper or a local constant. That would spread a new abstraction over many unrelated classes when the framework already supplies the names. The null guards and the early return stay as they are. I only drop the decoding sentence from the Javadoc and keep the description of the show/false behaviour and the null case. I also need to make sure HomeActivity imports android.view.View. It probably does already, since it works with views, but I'll check. In files that lack the import, such as the main callbacks, I add it.

The ternaries in the other files keep their exact orientation, for example list.size() > 0 ? View.GONE : View.VISIBLE, so no condition gets inverted. A test should pin down that show=true leaves the list VISIBLE and empty GONE. It should also check that show=false gives the reverse, and that a null view leaves both untouched.